When an app update is downloading and the user sends the app to the background, the download can finish while the about screen is stopped. The progress dialog is then not closed properly. Coming back to the app can crash it, or leave a stuck progress dialog on the rebuilt screen. The wanted outcome is simple: a download that completes or fails while the app is in the background leaves no progress dialog behind. This must still hold after the screen is resumed and recreated. Users should never be left staring at a frozen progress bar.

ProgressDialog is a DialogFragment that handles progress updates. A curProgress of -1 closes it. A value from 0 to 99 updates the bar and the percentage label. A value of exactly 100 closes it as complete. Both closing paths call dismiss(). That call commits a fragment transaction, and it is not allowed once the host activity has saved its instance state. If the download service reports 100 or -1 after the about screen has gone through pause, saveInstanceState and stop, dismiss() probably throws an IllegalStateException. Even if the exception is swallowed somewhere, the fragment manager still holds the dialog. On recreate it restores the dialog at its last percentage, and nothing will ever close it again.

The fix is to call dismissAllowingStateLoss() in both closing branches. The state we would "lose" is only the dialog itself, and dropping it is exactly what we want. I also considered deferring the dismissal until onResume, or checking isStateSaved() and remembering a pending close. Both add state to track, and on recreation they would need the restored fragment to learn the download had already ended. Allowing state loss keeps the logic where it already is. The 0–99 branch only touches views and does not need to change.

The test needs more control than the existing openAbout helper gives. That helper advances to the next activity and hands back a plain Activity. I want to split out a variant that builds AboutUsActivity from the intent that settings started, using Robolectric.buildActivity(...).setup(). That returns an ActivityController I can drive through the lifecycle. openAbout can keep its signature by calling the new variant and returning get(), so the other tests stay untouched.

The test should follow the real flow. It clicks upgrade and waits for the update dialog that lists the new features. It confirms the dialog, then pauses, saves state and stops the screen. Only after that does it let the started service run until the APK appears under the versioned folder. It then waits a little longer so the final progress event can arrive. Last, it restarts, resumes and recreates the screen and asserts that the dialog text is empty. The case to pin down is the progress reaching 100 while the activity's state is saved. Before the fix, that case either throws or brings the dialog back after recreation.